The overlay's loading indicator and the miniplayer's enabled and level updates are dispatched against the wrong types. Case 1 reads the status from a player-update event when the stream delivers playback-status events, and the miniplayer cases cast to the old presenter instead of the presenter the overlay streams now drive. The dispatcher should handle the types those streams actually carry, so the loading state and the miniplayer controls update instead of failing on a cast.

Today case 1 of TaggedConsumer casts the value to PlayerUpdateEvent and passes its status to Futures2.toBoolean, then emits the result into ControlsOverlayPresenter2.loadingState. Case 19 and the default case cast the target to MiniplayerPresenter, set enabled or level, and call updateViews. The streams feeding these tags probably carry PlaybackStatusEvent values and target MiniplayerPresenter2 now, so the current casts would throw. I am changing only the casts. The logic stays the same: set the field, call updateViews. Futures2 gains a toBoolean overload for PlaybackStatus that returns isActive(), so case 1 needs that overload. Whether PlayerUpdateEvent still needs the older toBoolean is something to check elsewhere.

MiniplayerPresenter2.updateViews hides the controls when enabled is false and otherwise calls updateVisibility. The comment in the default case says the controls change only when config is enabled and the level differs. Since that updateViews never reads level or config, I should probably confirm where that gating actually happens.

I also need to check every place that subscribes with tags 1 and 19, and the default tag, so they pass the new types. Tests should cover three things. A PlaybackStatusEvent with an active status should emit true into loadingState. Tag 19 with false should hide the controls on a MiniplayerPresenter2. The default tag should store the level and still call updateViews.